The reward details screen fails in several ways. Picking a contact for the redeem number leaves database cursors open. Checks on whether the user has a points balance compare strings by reference, so an empty balance can pass as non-empty. Redemption responses with a missing body crash instead of falling through to error handling. Reward images crash when the image or logo list is empty. The expiry-log reordering skips entries when two undated ones sit next to each other, so expiry text can disappear wrongly. I want all of these fixed without changing anything else the screen shows.

The contact-picker result handler queries a contact cursor `c` and then, for the phone number, a second cursor `phoneCursor`. After reading `phone_no` into `redeemNumberInput`, neither cursor is closed, so each pick leaks two cursors. I'll close `phoneCursor` at the end of its block and `c` once the outer block is finished with it. I still need to check that `c` cannot be null at the point where I close it. The enclosing condition probably already guards it, but it needs a look.

The balance gate `SharedData.getUserPoints() != ""` appears in setLayout, in the initial cashback section, and in each redeem-mode branch. It compares references, not contents. An empty string that is not the interned literal passes the check, and the redeem button can unlock with no balance. I'll use `!"".equals(...)` in every place. Writing the literal first keeps the null case the same as before: a null balance still counts as not empty. I'm keeping that on purpose, because changing it would alter behaviour outside this fix. I'd rather fix every copy of the comparison than add a helper, so the change stays narrow and easy to read at each call site.

The redemption callbacks call `sr.getBody().isJsonNull()` directly. If the response has a status but no body, `getBody()` returns null and the call crashes. I'll add a `sr.getBody() != null` check before each `isJsonNull()` in the OK branch, in the PENDING/FAIL branches of both callbacks that read `pending_amount`, and in the gift PENDING branch. The gift branch currently reads `message` with no body check at all. With the guard in place, a PENDING response without a body goes to the shared error handler in the else branch, which is better than crashing. In the OK path the condition now fails as well. I should confirm what that path does next, so that a bodiless OK response does not quietly do nothing in a way that confuses the user.

The expiry-log loop is meant to move entries with a null timestamp to the end. It removes entry `i`, appends it, and then still increments `i`, so the element that shifted into `i` is never checked. Take three entries where the first two have no timestamp and the third has one. The current loop ends with an undated entry first, and no expiry line appears even though a dated entry exists. I'll run the loop exactly as many times as the original size, with a separate counter `n`, and advance `i` only when the entry stays in place. Each element is then looked at once, moved entries are not seen again, and the relative order within each group is kept. Sorting with a comparator would also work, but this keeps the existing in-place approach with minimal change.

For the company image, `getImg().get(0)` and `getLogo().get(0)` only check for null, so an empty list throws. I'll require the list to be non-empty as well, so an empty reward image list falls back to the logo, and an empty logo list leaves the image alone.

Tests should cover these points. Expiry lists with undated entries in a row should end with all dated entries first. Both the all-null and no-null lists should come through without error. A PENDING or FAIL response with a null body should not crash. Empty image and logo lists should not throw. A non-literal empty balance string should keep the redeem button locked.